The coin-selection dialog's view model subscribes to perpetual and spot market update streams but never releases those subscriptions. It also does not release its existing task subscription when the screen goes away. Opening the dialog repeatedly, or calling the subscribe routine more than once, piles up live listeners that keep pushing updates into a dead view model. Subscriptions should end with the view model, and re-subscribing should not duplicate them.

Right now subscribeMarketData attaches to marketManager.perpetualManager.updateSubject and marketManager.spotMarketManager.updateSubject with subscribeBy, observing on the main thread. It throws away the returned Disposable both times. Each TradeSelectResultHandler holds `this`, so the subjects keep the view model reachable after it should be gone. A second call to subscribeMarketData doubles the handlers, so each update is processed twice. There is already a taskDisposable field, but nothing in the class's lifecycle disposes it.

I'll keep one private Disposable per stream. At the top of subscribeMarketData I'll dispose whatever is held, then store the new subscriptions, so calling it again replaces the listeners instead of adding to them. Then I'll override onCleared to dispose taskDisposable and both market disposables. I'm using two nullable fields rather than a CompositeDisposable because a composite would need clearing on every re-subscribe anyway, and the separate fields match the existing taskDisposable style. Disposing null or already-disposed handles is harmless. A test should call subscribeMarketData twice, emit once, and check the handler runs a single time. After onCleared, emissions should reach no handler.